The library's shared-preferences helper no longer builds. It reaches the app instance through Common.getApplication(), but the library now exposes the application as a property, Common.application, and other library code such as the cache-path helper already reads it that way. Every method in the helper fails to compile, which takes reading, writing, listing, clearing and removing stored values down with it. I want the helper to build again against Common's current shape and to behave exactly as before: same files, same private mode, same read and write rules.

Each entry point in SharedPreferencesUtil opens its file the same way: it asks Common.getApplication() for the application and calls getSharedPreferences with the given name and Context.MODE_PRIVATE. That covers get, write, readSharedPreferences, getAllByBasesName, clearSharedPreferences and removeSharedPreferences. The newer code around Common, such as PathUtils.getCache, reads the application as a property, Common.application. So the getter call is probably what no longer resolves, and since all six methods share it, the whole object stops compiling.

The fix is to read the property in all six places. I am not adding a getApplication() shim to Common to keep old call sites working. That would leave two ways to reach the same value, and the rest of the library has already moved to the property. I am also not caching the SharedPreferences in a field. Each call still looks up the file by name, so behaviour stays the same, including the rule in get that picks the stored type from the default's runtime type. The one real edge case is timing. If Common.application is a late-initialised property, reading it before Common is set up probably fails loudly, much as the old getter would have. That is worth confirming.

Other callers still need a look. Anything that goes through Common.shared, like LocalData.remove, depends on these signatures, and any remaining getApplication() calls elsewhere in the library will break the same way. For tests, I would set up Common with a test application and then pin down that a write followed by a get round-trips each supported type, that clearing by file name empties only that file, and that removing one key leaves the others in place.